Gender checks throughout the app compare the love card's gender against bare 1 and 0, and fall back to 1 when it is missing. That makes the meaning hard to read and easy to get wrong. The checks should refer to named boy/girl values, with behaviour unchanged.

In AgeSelectView, the current user's love card gender falls back to 1 when there is no card. The code then passes 0 to DateUtil.getAgeYearArray when the gender is 1, and 1 otherwise. Nothing says that 1 means boy and 0 means girl. The same magic numbers recur in the search, degree, age dialog, plaza, interested and adapter code. Most of their comment lines only restate "gender 1" without naming it, though InterestedFragment's says 1 为男. I'll use AppConfig.Gender.BOY and AppConfig.Gender.GIRL, importing AppConfig where a file lacks it. This assumes the constants are 1 and 0. I still need to confirm that in AppConfig, or the behaviour quietly shifts.

I'm replacing the literals in place rather than adding an isBoy helper, so each line stays a direct, reviewable substitution. The null fallback keeps the same default. Any gender value other than BOY still maps to BOY for the age array. A test should check that null, 1, 0 and an unexpected value give the same getAgeYearArray argument as before.